Child frames across the client modules get their mode set with bare integers: 0 for view, 1 for new entry, 2 for modify. Readers have to infer the meaning from scattered comments or context, and a wrong digit goes unnoticed. The mode values should be self-describing everywhere they are set or compared, with no change in behaviour.

KA05_09 opens its detail frame in three places: a view action after checking a selected id, a new-entry action that also passes hivasiMod and the selected jogalap index, and a modify action. Each one passes a literal 0, 1 or 2 to setOperation. Other frames compare getOperation() against the same literals. In BSZJ09_03 they decide whether buttonRogzit is visible and whether modositas or felvitel runs. In KA33, operation 1 gates the date validation. If one of those numbers is mistyped, the frame silently opens in the wrong mode.

I'll refer to named constants for view, new and modify instead. They need to live somewhere every JdvFrame subclass inherits, and KrtMenuModulFrame probably also derives from that base, but I still need to confirm it. Their values must stay 0, 1 and 2 so runtime behaviour doesn't change. Any remaining literal comparisons in modules I haven't touched need a search too. A test should confirm that each action in KA05_09 still sets the operation to the same numeric value it set before.